A few list variables are set to a new, empty ArrayList and then overwritten straight away by the file read. That first object is never used. Remove these dead allocations so the code shows its real data flow and makes less garbage, while behaviour stays the same.

In loadSwitchesDescription and loadPubSubKeys, the local lists allSwitchesDescription and incomingItems start out as a fresh ArrayList. Each is then reassigned from FileIOHandler.getTextFromFile before anything reads it. The empty list is thrown away at once. It adds nothing and suggests the code relies on a default value, which it does not. The same thing happens in PNSettingsFragment with filesDataString. In SwitchesSettingsFragment there is a switchesDescriptionsList that looks like it can go entirely, so I should confirm nothing there still refers to it.

I keep the declarations and drop only the initializers. I could fold each declaration into the assignment, but leaving them separate keeps the edit small. There is one edge case. Both methods call isEmpty on the result right away. Removing the initializer does not change that call, because the variable was already overwritten before this point. Whether getTextFromFile can return null is something I should check, but that question is the same before and after. There is no new behaviour to test. Existing tests that load switch descriptions and PubNub keys should still pass as before.